ListItemContent's amount row (variant 3 and the default variant) and its selection row (variant 8) have no renderer in BitMasks, so those rows cannot be drawn. They should show the name, amount and rate, or the selection item, and hand a click to the row's owner.

BitMasks has only its bit helpers. ListItemContent names it for two row kinds. One is the amount row, with a name, an amount as a double, a rate as a double, a click callback and a modifier. The other is the selection row, with a SelectionItem and a click. The composables for these now live in ListRowPartsKt as labelRow and selectionRow. DividerView.render gets the same treatment, forwarding to optionRow. So I'm adding two static entry points, renderLabel and renderSelection, and keeping them as thin forwarders rather than drawing rows in Java.

Each one takes the Composer and the changed mask as the caller passes them. It forwards only the Composer, so the changed mask goes unused. The Kotlin side builds the clickable row and calls onClick. CaptureCallback then hands the item to the owner's onRowClick.

A test should pin down three things. The amount row shows the name, amount and rate. A click on either row reaches the owner exactly once. The existing bit helpers stay untouched.